The teardown of StartActivityTest waits for leftover background work (the editor's import, the gallery's loads) with its own polling of the shared executor's task counts. The image picker tests already have their own way to wait for gallery loads. Two separate waits for the same work can drift apart and leave one suite flaky. The start screen tests should wait the same way the picker tests do, defined in one place.

Right now finishBackgroundWork casts MainHandler.executor to a ThreadPoolExecutor and calls ProjectsFragmentTest.until until getCompletedTaskCount equals getTaskCount. That ties this test to how the executor is built, and those counts are only approximate while tasks are still being queued. The work left over after a start test is mostly what the picker's gallery starts, and ImagePickerActivityTest probably already knows how to wait for it. So I want the teardown to call that wait, finishGalleryLoads, on a fresh ImagePickerActivityTest, and not keep a second copy of the logic here. Both suites then agree on when background work is done.

Building a test instance just to call the method only works if it needs no per-test setup or rule state. I still need to check that. I also need to confirm the wait covers the editor's import, which the comment names, and not only the picker's loads. With the old polling gone, the ThreadPoolExecutor and MainHandler imports go and ImagePickerActivityTest is imported. The quick-action test should keep passing after teardown. That includes the vectorize action when no image comes back, which EventTask now guards against an empty image list.